ImageStripAdapter copies the `ids` field into throwaway locals, such as `tileIds`, before reading it in `getItemCount` and in the loop that maps an adapter position to a list position. This adds noise without changing behaviour. The code should read the field directly, behave exactly as before, and be easier to follow.

In `getItemCount`, the code copies `ids` into a local `tileIds`, null-checks that copy, and returns its length or 0. In the position-mapping loop, each pass copies `ImageStripAdapter.this.ids` into a fresh local, compares `i` against its length, and calls `findAchievement(tileIds[i])`. None of these locals is changed or used for anything else. Reading `ids` directly keeps every condition the same: the `i >= ids.length` break, the null-check-then-length in `getItemCount`, and the `i < adapterPosition` counting. The same cleanup is being done in RoundImageCallback and ExpandClickListener.

The one thing the copy could guard against is `ids` being reassigned between the check and the use. That probably does not happen, since adapter calls normally run on the main thread, but I still need to look at where `ids` is assigned to be sure. The loop never null-checked `ids` anyway, so that behaviour does not change. A test should confirm that `getItemCount` returns 0 for a null array and the array length otherwise, and that the position mapping still skips ids that `findAchievement` cannot resolve.